The storage permission request in MainActivity passes a bare literal 1 as its request code, and the doc comment has to explain that this happens to equal REQUEST_EXTERNAL_STORAGE. Anyone matching the result against that name can be misled, and the coupling breaks quietly if the value ever changes. The SDK check and the Play Store intents also use a raw 23 and a raw action string. MainActivity should express all of these through their named equivalents, with no change in behaviour, and match FavoritesActivity.

Right now isStoragePermissionGranted in MainActivity compares Build.VERSION.SDK_INT against 23. When WRITE_EXTERNAL_STORAGE is not held, it calls ActivityCompat.requestPermissions with the literal 1. The Javadoc admits that this is the same number as REQUEST_EXTERNAL_STORAGE. Whatever handles the permission result probably keys on that constant, so the match only works by coincidence of value. If someone edits the constant, the request and its handler silently stop lining up. The item6 and item7 menu cases build their Play Store intents from the string "android.intent.action.VIEW" instead of Intent.ACTION_VIEW.

The fix is to use the names everywhere. I'll pass REQUEST_EXTERNAL_STORAGE as the request code, compare against Build.VERSION_CODES.M, and use Intent.ACTION_VIEW. Each has the same value as the literal it replaces, so runtime behaviour does not change. The Javadoc then only needs to say that the request uses REQUEST_EXTERNAL_STORAGE. I'm not adding a separate constant for this request. A second name could drift away from the one the result handler checks, which is the mismatch I'm trying to remove. I'll leave the "sdk<23" comment in the else branch as it is.

FavoritesActivity has the same method with the same literals, so it needs the identical edit, including its Javadoc. I should check that REQUEST_EXTERNAL_STORAGE is declared or reachable in both activities. I should also look for any other requestPermissions call that still passes 1. A test should confirm two things. First, on API M and above with the permission denied, the method returns false and the request code the system receives equals REQUEST_EXTERNAL_STORAGE. Second, the item6 and item7 intents still carry ACTION_VIEW and the same URIs.